Across the calculator screens, view lookups still cast the result of findViewById to EditText, TextView or RadioGroup by hand. These casts are redundant noise that newer Android tooling flags. The lookups should read cleanly without explicit casts, while every screen keeps behaving exactly as it does now.

In ChineseZodiac, each place that fetches the date field or the result view writes the cast explicitly, as in (EditText) findViewById(R.id.editText) and (TextView) findViewById(R.id.textView2). This happens in the date-chosen callback, in the code that opens the picker on the typed date, and in the result computation. Since the generic findViewById signature was introduced, the target type is inferred from the assigned field, so the cast adds nothing. I am dropping it and assigning directly to dateInput and resultView. Suppressing the lint warning instead would leave the clutter in place.

Nothing else changes: the same ids are looked up and assigned to the same fields, and the picker and parse logic stay as they are. This probably depends on the project compiling against a support library and SDK level that have the generic signature, so I need to check the build configuration. The same cleanup applies to DaysCountdown, MenstrualCycle, TipSplit, VAT, BabyDueDate and Ovulation, including the RadioGroup lookup in VAT. No new test is needed. Compiling and running the existing screen tests is enough.